The shop home fragment has three robustness problems. Its embedded pager does not behave correctly when the fragment is nested. The app can crash when the shop home data arrives after the fragment's views are gone. Tapping the scan icon opens the code scanner even when the user denies camera permission. The pager should work reliably inside its parent, late responses should be handled gracefully, and the scanner should only open once camera access is granted.

Right now the pager adapter for the single ShopInterFragment is built with getFragmentManager(). Pages nested inside a fragment should be managed by that fragment's own child fragment manager. With the parent's manager, the child fragments outlive or conflict with this fragment's lifecycle, which probably causes stale or blank pages when it is recreated. Switching the adapter to getChildFragmentManager() ties the pages to HomeShopFragment.

In the shop home request, onSuccess goes straight to the bound views and lists. If the response lands after the view is destroyed, the view fields are probably unbound, and touching them crashes. I'll bail out early when tvHotRecommandTag is null and use it as a cheap proxy for "views are gone". That is simpler than threading unsubscription through DkSubscriberV1 right now, though the other views would need the same care if they were unbound separately.

For iv_scan, the RxPermissions consumer ignores its Boolean and always calls ScanCodeActivity.startThis. I'll start the scanner only when aBoolean is true. A denial then simply does nothing, which the existing comment does not yet state, so I'll update that comment to say so.

Tests should cover three things: denying the camera permission does not launch ScanCodeActivity; a response delivered after onDestroyView does not throw; and the pager still shows ShopInterFragment after the host fragment is recreated.